The string-parsing helpers in CriterWord are hard to read and review. Almost every method uses throwaway local names like str1, str2, str3 that are reused for unrelated things, and several methods compute values that are never used (leftover operator prefixes, an unused element fetched in a loop, unused chars, a stray double semicolon). This noise produces compiler warnings and hides what each step is doing. I want the locals renamed to say what they hold and the dead locals gone, with no change at all to what any method returns or throws.

Right now the class leans on generic locals throughout. In getIsClause, isQuoted, isFunctioned, createCriterWord, isHostvariable, getCompareOperatorString, getBetweenClause, getBitWord, getHostvariableClause and getWordFromCriterString, str1 is just the trimmed input. In getAllVariables and getAnalizedSignString it is a host variable name taken after a colon. In getStringIncludePunctuation, getStringbyKey and the parameter-replacement loop it is the part of the input still left to scan. The same name means three different things depending on the method, and in getStringbyKey the five names str1 through str5 are just a sequence. So I'm renaming by role: text for the trimmed input, hostVar for an extracted variable, rest for the unconsumed tail, and specific names like keyword, item, value, keyPart, quoted and trimmed where a value has one clear purpose.

Alongside that there is dead code. createCriterWord and getMoneyWord both compute strClause as the operator prefix via substring(0, nCompareString) and never read it; createCriterWord also declares strOper unused. isHostvariable computes strOper the same way and drops it. getWordFromCriterString declares word and strOper but never uses them. getStringIncludePunctuation declares ch and lastSign and assigns str3 without reading it. getVariables declares a str1 it never uses, the parameter-replacement method has a str2 that only serves to hold result for one line, and getAllVariables fetches each element into name inside a loop that does nothing else. isQuoted has a stray double semicolon. All of these go.

The one thing I want to be careful about is that deleting those prefix substring calls doesn't change exception behaviour. In each case the very next line calls substring(nCompareString) on the same string. substring(0, n) and substring(n) fail for the same values of n: below zero, or beyond the length. So whatever isCompareOperatorString returns, the surviving call throws exactly when the deleted one would have, and removing the first one is behaviour-neutral. In the parameter-replacement loop, collapsing str2 = result; str1 = str2.concat(sign) into rest = result.concat(sign) is also safe: str has already been set to rest before the branch, so reassigning rest in the else arm doesn't touch str, and rest is recomputed from str on the next pass.

I'm deliberately not restructuring further. The empty for-loop in getAllVariables that remains after dropping name is pointless, and things like bHostVar and strHostVar being static mutable state are questionable, but changing either risks behaviour and belongs in a separate piece of work. I also keep the public signatures and parameter names as they are, so callers are untouched. Since every rename is local to its method, nothing outside this class needs to change.

Edge cases to keep in mind are the ones the renames could accidentally disturb. In getStringIncludePunctuation, after a leading separator is stripped, the loop and the tail handling must still operate on the same tail variable. In getINClause, keyword must still be the first two characters, so it can be compared with "in" and prefixed back onto the result. In getBetweenClause, rest must still carry the trailing text that gets appended after the second operand. In getStringbyKey, the quote-wrapping path must still trim trailing spaces before closing the quote.

For tests, I'd pin outputs of the public entry points on representative inputs before and after. That means getWordFromCriterString for compare, like, in, between, bit, is null and plain varchar and numeric values. It also means getINClause with a value list versus a sub-select, getStringIncludePunctuation with and without a leading comma, getStringbyKey with unquoted and quoted values, and getAllVariables and the parameter method with strings mixing colon-prefixed variables and plain text. Inputs where the operator index is at the end of the string matter too, since they exercise the substring boundary behaviour discussed above.